Starting the countdown timer with an end date that has already passed fails instead of simply finishing. A countdown whose deadline is already behind us should emit no ticks and complete straight away, so screens that show expired deadlines keep working.

Today `start()` builds an interval stream and limits it with `take(this.endSeconds + 1L)`, then maps each tick to `endSeconds - tick`. That works while `endSeconds` is zero or positive. When the end date is in the past, `endSeconds` is negative. At -1 the count is 0, which RxJava accepts. From -2 down the count is negative, and `take` rejects a negative count with an exception, so the timer never starts or finishes cleanly.

I will clamp the count with `Math.max(this.endSeconds + 1L, 0L)`. I prefer this to adding an early-return branch in `start()`, because the stream still subscribes and completes through the same path. Whatever the completion callback does then runs for expired dates as well. I will update the comment to say so. Other code that computes `endSeconds` may also need a look. A test should start the timer with a clearly past end date and check two things: there are no emissions and no error, and completion arrives at once. Existing positive cases such as 3, 2, 1, 0 should stay unchanged.